The store keyboard view is out of step with the emoji SDK it sits on. It still refers to the old listener interfaces, tab strip widget, download manager, image-state type and method names, while the rest of the app has moved to the SDK's current API. The keyboard probably no longer builds against the SDK, and it cannot be handed to the pager adapter as a listener. The keyboard should use the current SDK API like its neighbours do, and tabs, page switching and package downloads should behave as before.

The keyboard, DTStoreKeyboard, implements three SDK callback interfaces it imports from com.ixdetec.bqmmsdk.emoji.page: PackagePageListener, TopPageChangeListener and EmojiLoadListener. Its tab strip is an EmojiTabStrip from the same package, and it imports ImageState from the gif.listener package. It resumes pending downloads through DownloadManager and starts the default package download with EmojiRemoteLoader.downloadPackage. The rest of the app now uses com.ixdetec.bqmmsdk.emojipage for the listener interfaces and the tab strip. The pager adapter, EmojiTabPagerAdapter, now takes a PackageDownloadListener in setPageListener and a PreloadDataListener in setEmojiListener, and it implements PagerSlidingTabStrip2.TabViewListener. Since the keyboard is probably the object passed to those setters, its implements clause has to name the same interfaces. Otherwise those calls stop type-checking.

So I am not redesigning anything here. I am moving the keyboard onto the names the SDK uses now. The class declaration becomes PackageDownloadListener, OnTopPageChangedListener, PreloadDataListener and Observer. The tab strip field, the cast in initWidget and the one built in the layout code all become PagerSlidingTabStrip2. That widget takes setExpandTabs instead of setShouldExpand and setOnTopPageChangedListener instead of setTopPageChangeListener. ImageState is imported from com.valnezo.sdk.ui.state. DownloadManager2.getInstance().resumePending() replaces the old manager call. The default-package path calls EmojiRemoteLoader.getInstance().startPackageDownload(ep), which matches the detail activity, the preload button and the download click listeners.

I considered adding thin adapter classes under the old names so the keyboard would not need to change. That would leave two vocabularies for the same callbacks and make the adapter's listener types harder to follow. The other callers have already moved, so updating the keyboard directly is the consistent choice.

There is also a small behavioural alignment in the child-page helpers. changeChildPageLeft and changechangeChildPageRight used to call scrollToLast and scrollToFirst on RecommendPackageFragment, while SmallEmojiFragment and BigEmojiFragment already used goToLastPage and goToFirstPage. The tab click listener now calls goToFirstPage on the recommend fragment too. Switching the keyboard as well makes all three fragment types respond to the same pair of calls, and the helpers stay a plain instanceof chain. I still need to check that the callback method signatures in the new interfaces match the methods the keyboard already overrides. If any parameter list differs, the @Override methods need the same adjustment. The weak holder around the DownloadStateNotifier registration is not part of this; the Observer side stays as it is.

Edge cases are mostly about the callbacks still firing. The top-page listener must be registered on the new strip, or swiping between package tabs stops moving inner pages to their first or last page. The expand-tabs setting must actually take effect, or the tab row lays out differently. The padding of 10 dp and the transparent underline stay the same. The default package still gets its emoji list set on both references before the download starts. refreshRecommendIfExpired still runs before resumePending in initWidget.

A test should build the keyboard and confirm the tab strip found by the stored id is the new type with the top-page listener attached. It should then check that moving left onto a recommend page lands it on its last page, and moving right lands it on its first. It should also check that the default package download reaches the loader with its emojis set, and that pending downloads are resumed when the widget initialises.